Several onActivityResult handlers in the app compare resultCode against the bare literal -1 and lean on a comment to explain that this means "OK". In TransmitRewardMemoFregment this happens for the camera (1003), album picker (1001) and photo-confirmation (1002) results, and the same pattern recurs in other fragments and activities. Readers have to trust the comment to know what -1 means. The handlers should state the OK check through Android's named result constant, so the intent reads directly from the code and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In TransmitRewardMemoFregment.onActivityResult there are three checks against -1: the camera result under 1003 forwards the shot to PhotoPickResultActivity under 1002, the album result under 1001 reads the ImageBean's original path, and the 1002 branch uploads the file built from photoDirectory and photoFileName. A comment at the top says that -1 is Activity.RESULT_OK. That comment is the only thing tying the literal to its meaning, and the same comment and literal are repeated across other handlers in the project.

Activity.RESULT_OK is defined as -1, so using the constant changes nothing at runtime. It only removes the magic number. I could define a local constant in each class or in a shared helper, but the framework already names this value, and a second name would just be another thing to keep in sync. The file does not import android.app.Activity yet, so I have to add that import. I can't rely on the getActivity() return type for this. Once the constant carries the meaning, I drop the "-1 is Activity.RESULT_OK" sentence and keep the rest of the comment about the 1003→1002 flow. I do the same in the other handlers that use the literal, adding the import where a class lacks it.

No edge cases shift. Cancelled results (RESULT_CANCELED, 0) still fall through each check exactly as before, and the unguarded data reads in the 1001 branch are untouched. A test only needs to pin down that each request code acts on RESULT_OK and ignores RESULT_CANCELED, the same as it did with the literal.